The exit dialog's code no longer builds against the reshuffled shared library. The util and exchange-model packages have been renamed, the exchange API entry point and its response-status check have changed, and the old app-opening helper has been replaced. The dialog needs to compile again and behave as before: load exchange apps from the network, fall back to the bundled file on failure, and relaunch the app from its button.

Today ExitAppDialog imports AssetJsonLoader and NetworkUtil from com.selnedor.lib.util and AdExchangeItem from com.selnedor.lib.model.exchange. It calls ApiService.getAdExchange with an int exchange id and a limit of 12, treats response.isError() as failure, and the dialog button calls AppOpener.openApp with the app's own package name. Sibling classes such as AppBannerView and FullScreenAds are moving to the utils package, to model.remote, to ApiService.getExchangeApps taking a String id, and to isSuccess(). This class needs the same moves or it stops compiling.

I'll follow the same pattern: switch the imports, wrap the int from getExchangeExitId() with String.valueOf, and flip the failure check to !response.isSuccess(). I keep it inverted rather than testing for success, so that loadAdsFromFile() still runs when the response is null or unsuccessful. AppOpener.openApp becomes AppLauncher.launch, as FreeApp_Activity does, and AppLauncher needs a new import. The limit of 12 and the dismiss-then-launch order stay the same. One thing to check is whether isSuccess() exactly mirrors the old isError() for partial responses. A test should pin down the file fallback on both null and unsuccessful responses, and that the button launches the dialog context's own package.